The banner click handler in ActionCenterActivity uses numbered local names such as url2, url3 and customerUrl2 in its type branches. This makes it hard to see what each URL is for or how the branches differ. Rename them so each name says its purpose, with no change in behaviour.

In the switch over the banner type, each branch reads bannerBean.getUrl() into its own local and passes it to the navigator if it is not null. Case 3 passes it straight to openWebView, case 4 to openH5Page with "posters", and case 6 first runs it through navigator.buildUrl before openWebView. The locals are named url2, url3 and customerUrl2. The numbers say nothing and only hint that other branches have similar locals. I'll rename them webUrl, posterUrl and path. The case 6 name fits because the value is probably a relative path that buildUrl turns into a full URL. That matches the existing comment that contrasts it with type 3.

This is a pure rename inside each case's scope, so calls, null checks and order all stay as they are. I'm leaving the redundant inner navigator != null ternary in case 6 alone to keep the change behaviour-neutral. I need to make sure the new names don't clash with other locals in the same switch, since Java case blocks share one scope. No test should change. Existing click-routing tests for types 3, 4 and 6 should still pass.